In `calculateTaskStatus`, the merge function passed to `Collectors.toMap` names its parameters `k1` and `k2`. They are the two conflicting values, not keys. The misleading names make the "later status wins" rule harder to check. Rename them so they say they are values. Behaviour must not change.

`calculateTaskStatus` builds `rootIdStatusMap` from `rootTaskList`. The key is each object's `id` and the value is its `taskstatus`. When an id appears twice, the merge lambda returns its second argument, so the later status wins, as the comment above it says. The lambda calls its arguments `k1` and `k2`. A reader may take them for keys and wonder whether the keys or the statuses are being merged. In a `toMap` merge function both arguments are the existing value and the incoming value for the same key.

I rename them to `v1` and `v2` and keep the body returning the second argument. That leaves the rule "later status wins" exactly as it is. It also keeps the map's key set, which feeds the `root in` filter, unchanged. No other code depends on these lambda parameter names, so nothing else needs to change. A test only has to confirm that, for duplicate ids in the input, the map keeps the last `taskstatus`, the same result as before.